When a new native banner ad loads and no container layout is remembered, the old ad frame is never cleared. It keeps showing the previous ad's views. The frame should always be reset before the new ad is shown, so stale ad content never reappears.

Right now, before the new native ad is shown, the code destroys the old banner native if one exists. It then clears `bannerNativeFrameLayout` only when both the frame and `lnAnuncioNative` are non-null. In that case it removes the frame from the container, calls `removeAllViews()` and nulls the reference. The existing comment admits the gap: with no remembered container, the frame survives with the previous ad's views inside it, and they can show up again.

The container only matters for detaching the frame from its parent. Emptying the frame and dropping the reference do not depend on it. So I'll make the outer check depend on the frame alone, and guard only the `removeView` call with the container null check. I'll also update the comment to match. The case with both non-null works exactly as before. A test should load two ads in a row with `lnAnuncioNative` null and check that the frame is emptied and set to null. It should also check that the normal case still detaches the frame from the container.